The click listener for rows on the trade batch cancel screen keeps its captured activity and record in fields named `this$0` and `val$record`. The constructor parameter is named `TradeBatchCancelActivity`, which is the same as the class name. These names make the handler hard to read and review, so it is harder to be sure what tapping a stock code or name, or a row's left or right area, really does. I want the fields and parameters given plain, meaningful names. Behaviour must stay exactly as it is today.

The listener holds two captured values: the owning `TradeBatchCancelActivity` in `this$0` and the row's `Record` in `val$record`. The constructor takes a parameter literally named `TradeBatchCancelActivity`, which shadows the type name and reads badly. In `onClick`, a tap on `tv_stock_code` or `tv_stock_name` looks up a market prefix from the record's remark. If that prefix is non-empty, it clears `AppConfig.stockVoList`, adds a single `StockVo`, sets `stockVoIndex` to 0 and calls `StockDataSender.send`. A tap on `rl_left` or `rl_right` does nothing when `dealNo` is "0". Otherwise it flips `dealTime` ("1" goes to "0", anything else goes to "1") and then calls `b()` on the activity. None of that logic is wrong. The only problem is that the names hide what the fields hold.

I plan a pure rename: the fields become `activity` and `record`, and the constructor parameters get the same names, assigned through `this.` to resolve the shadowing. Every use in `onClick` switches to the new names. I am deliberately not renaming `b()` or touching the odd class name. Changing either would reach into other code, and the method on the activity is probably used elsewhere. The class name also has to stay, because whoever constructs this listener still refers to it, and I want that caller to compile unchanged. Since the fields are package-private, I still need to check whether anything else in the package reads `this$0` or `val$record` directly, and update it if so.

Behaviour should be identical, so a test should pin down the existing contract. For the stock-name and stock-code taps: an empty prefix leaves the shared list untouched, and a non-empty prefix leaves exactly one entry at index 0. For the left and right taps: `dealNo` "0" prevents any toggle, "1" flips to "0", other values flip to "1", and `b()` is called only when a toggle happens.